When a form instance is reused (for example, a FormManager form in update-in-place mode), every dialog after the first shows the fields from the first model instead of the model passed in. Each dialog should show the data of the model it was opened with, so editing the second item doesn't show or overwrite the first item's values.

In buildDialogPane the view node carries an INIT_UI_SET marker in its properties. The first time a view is shown, a lifecycle listener is attached and the marker is set. That background lifecycle is where importModel runs, with the model from that first call. On later calls the marker is already present, so no listener is attached and nothing imports the new model. The view keeps whatever the first model, or the user's last edit, left in it. The comment on the marker describes exactly this.

I don't want to attach a new listener each time, because that would re-run the whole lifecycle, and the marker exists to prevent that. So I'm adding an else branch that calls importModel(model) directly when the marker is already set, and updating the comment to match. A test should reuse one form for two models and check that the second dialog shows the second model's text before typing.